The remaining-storage download rule names its constructor threshold with a long, awkward name that reads differently from how the rest of the download configuration describes sizes. It should read plainly as the bytes that must remain after a download, so callers and readers grasp it at a glance. The rule's behaviour must stay exactly the same.

RemainingStorageRule takes one Long, minimumFreeSpaceAfterDownloadInBytes. It uses it in two places. hasViolatedSpace compares the current free space against it. hasViolatedRule subtracts the download size from free space and reports a violation when the result falls below the threshold. Any exception is logged and yields false. The value is a floor on what must remain, and bytesRemainingAfterDownload says that more directly. I prefer a straight rename over adding a wrapper or a second constructor, because the class already keeps the value as a private property and nothing else about it needs to change.

Because the parameter is a Kotlin constructor property, any Kotlin caller passing it as a named argument breaks. I still need to search the project for such call sites and for subclasses, since the class is open. Java callers pass it by position, so they are probably unaffected. A test should pin the existing comment example: 500 MB free, a 200 MB download and a 400 MB floor count as violated. It should also confirm that a throwing size source still returns false.